In the capture-style versus mode (slot 1), the per-team counters that decide the round are called kills, even though what gets counted is captures. They are compared against `captureLimits`, drawn on the HUD for that slot, and written to the versus test log as "end: kills". The naming should say captures throughout, including the log text, so the scoring logic and its output are not misleading.

The two public fields `killsA` and `killsB` on the screen class are incremented in the animation code whenever a unit of side 0 or side 1 completes the objective. In the round-end check for mode 1, `lastWinner` is set to side 0 when `killsA > killsB` and to side 1 otherwise. The round ends unless both counters are below `captureLimits[menuCursorY]` or the limit is -1. The HUD for `currentSlot == 1` prints the same two counters. So the values really are capture counts, and "kills" is simply a wrong name. It also sits oddly next to the local `killLimit`, which is read from `captureLimits`.

I'll rename the fields to `capturesA` and `capturesB` and the local to `captureLimit`, and leave every comparison and the -1 "no limit" case exactly as they are. The fields are public, so every user has to change along with them. That means the increment in the animation code and the versus job, which logs the score and checks `lastWinner` against the same comparison. I'll also change the log text to "end: captures" and update the test that looks for that substring. Ties still go to side 1, and I won't change that here. The test only needs to confirm that a match still ends and the log contains the new wording.